Three problems in the transaction push object need fixing. Delivery lines send the CODE_UNI value inside the NIKI_CODE tag, so the receiver never gets the real NIKI code. Invoices whose totals do match can be reported as not balanced when prices have decimals such as 0.1. And a transaction built with the short constructor has no line list, so adding lines to it fails. Each line should carry its own NIKI code, balance checks should accept matching decimal totals, and lines should be addable to any transaction.

Today checkSum compares checkSumTransactionList to TOTAL_A + TOTAL_B + TOTAL_C + TOTAL_D with ==. Both sides are doubles built from products and sums, so a line of quantity 3 at 0.1 can give a sum that differs from the stored totals in the last bits, and BALANCED comes out false for an invoice that is correct. I want to compare the absolute difference against a small tolerance of 0.001. That is well below any real currency amount, and it works for negative totals such as refunds. Switching the fields to BigDecimal would touch every reader and constructor, which is more than this fix needs.

The short constructor sets only what buildDelivTransaction reads, plus TOTAL, and leaves lesTransactions null. Its comment says addList adds to that list, so any caller that uses this constructor and then calls addList gets a NullPointerException. That probably includes the grouping in getEjLive, which adds each line to its group. I will create an empty LinkedList in the constructor and update the comment. addDelivList and buildDelivTransaction still do not touch the list, so delivery output does not change.

In addDelivList the NIKI_CODE element is filled from list.CODE_UNI, which is a copy-paste slip, so it should read list.NIKI_CODE. Tests should check three things. An invoice with decimal prices whose totals match must give BALANCED true, and the existing unbalanced invoice must still give false. A LIV_INVOICE transaction must carry its real NIKI code, such as NK200. A group built by getEjLive must hold all of its lines.